The community mappers (timeline, forum, post) wrap every `cursor.getInt(...)` in a redundant `(int)` cast when filling entities. The casts add noise and lint warnings to code that is read and edited often. They should go, with mapping behaviour left exactly as it is.

In TSTimelineMapper's row-mapping method, `cursor.getInt(n)` is already passed through an `(int)` cast before it goes to setters like `setObjectKind`, `setCreateAt`, `setOpId` and `setRelObjectKind`. Since `getInt` returns `int`, the cast does nothing. It probably came from a template that casts generically. The same pattern appears in TSForumMapper and TSPostMapper, so I am cleaning all three together for consistency.

I am only dropping the casts. I am not moving `createAt` to `getDate` like the other mappers use, because that would change the stored type and what the setter expects. The existing comment records this difference. Column indices and the `getLong`, `getString`, `getDate` and `getBoolean` calls stay as they are. Behaviour stays the same, so any mapper round-trip tests should still pass. If any test exists, it should assert that every field, including `createAt` as an integer, reads back unchanged.